The network calls in the settings screen store the server reply of `Ap.postRequest` in a local variable called `str`. The same name is used in many other screens. That name says nothing about what the value holds, so the request-and-dispatch code is harder to read. I want the variable to be named for what it holds, with behaviour left exactly as it is.

In the settings screen, both the update-check thread and the logout thread call `Ap.postRequest` and keep the result in `str`. They log it, test it for empty or null, and put it in `msg.obj` for the handler. The update check sends what 2 when there is a reply and what 9 when the reply is empty or an exception occurs. Logout sends what 1 when there is a reply. Nothing is wrong with the logic. The name `str` simply hides that the value is the server response. I'm renaming it to `response` in both threads, and in the matching code in the other screens that use the same pattern, so they all read the same way.

It's a pure rename. I'm keeping the log tags and the literal "str======" text as they are, so the log output does not change. I'm also leaving the condition order and the handler `what` codes untouched, including the odd `!"".equals(x) && x != null` order. A new test has nothing to pin down, because behaviour does not change. A compile check and a quick run through the update check and logout are enough.